When a game starts a capture with the microphone enabled, the app asks for audio permission. If the game uninitializes the recorder before the user answers, the later answer produces no reply to ccGameRecordStartCapture, and the game waits forever. Every start-capture request should get exactly one reply.

Today a start capture with enableMic asks for RECORD_AUDIO. When the user answers, the permission result re-enters ccGameRecordStartCapture with the original JSON, a callbackInfo and the re-entry flag, and nothing further happens on that path. If ccGameRecordUnInit ran while the dialog was open, the re-entry probably fails early and only fills in callbackInfo. Nothing passes that result back through extendFuncCall, so the game's request gets no answer. I could cancel the pending request on uninit, but the fragment still delivers the user's answer later. It is simpler to make the re-entry answer the request itself.

So before re-entering I set callbackInfo.callbackNow to true. Afterwards, if it is still true, I clear it, inject the response and error info into oriJsonInput and send that through extendFuncCall. That is the same reply path the first call already uses. Where the capture code takes over the reply for a later answer, it probably clears the flag, and then I must not send a duplicate. The test starts a mic capture and takes the PermissionUtil fragment. It uninits, then grants request 10701, and asserts that ccGameRecordStartCapture comes back with respCode 3. Separately, a repeated Vulkan capture start should release the old ccVkImage before it creates a new one under ccVkImageLock, and the field's comment needs updating to say so.